When the blackhead result response lacks a "black_head" object or is otherwise unparseable, the error is only printed and the caller's callback never hears back. This leaves the UI waiting forever. A parse failure should be reported to the callback as a failure.

Right now, BlackheadResultModelImpl's response handler builds a JSONObject from the result and calls getJSONObject("black_head"). It then fills a BlackheadBean and goes on to getImage. If the key is missing or the JSON is malformed, a JSONException lands in the catch block, which only calls printStackTrace. The callback gets neither a success nor a failure, so whatever is waiting on it just hangs. The comment above the lookup even says so.

The fix is to call callback.onFailure(false) in that catch block. I use false because that argument probably means this is a data failure rather than a network one, but I still need to confirm what false means in ISubProjectModel's callback. I'll also update the comment so it describes the new behavior. A test should feed a result without "black_head" and assert that onFailure(false) fires exactly once and that getImage is never reached.